In the add-check list, each mission row doesn't show whether it has already been checked in today. Also, once paging has run out, pull-to-load stays disabled even after the list is refreshed back to its first page. Rows should show today's done state, and a fresh first page should allow loading more again.

When buildCheckMaps turns each Mission into a row map, it copies the official token, title and join count. It never copies the mission's isCheck flag, so the row has nothing to show today's done state. I'll add that flag under the key nItemTodayDoneToken, next to the other nItem keys. Whether the adapter's row layout actually binds that key still needs a look.

For paging, refreshCheckListView rebuilds the maps and then updates or creates the adapter. Something probably turns off setPullLoadEnable when a page comes back short, and nothing turns it back on for a new list. I'll re-enable it right after buildCheckMaps whenever pageIndex <= 1. That covers a new first page whether or not it's empty. Putting it in this one method is simpler than hunting down every caller that resets pageIndex. A test should check two things: a mission with isCheck set produces a map carrying it, and refreshing with pageIndex 1 after loading was disabled turns pull-to-load back on.